The Alexa setup intro screen still pulls its analytics helper, JalriRexAnalytics, from the old alexametrics package and sends the end-of-screen outcome as a plain event. The helper should come from the Alexa setup package, next to AlexaMetricKey and JalriRexAction. Both skip (dismiss) and continue (log in to Alexa) should be reported as duration metrics, so the time spent before that choice is captured.

Today both button handlers in AlexaIntroFragment get the JalriRexAnalytics singleton and set the END_STATE tag. onPreviousButtonClicked sets JalriRexAction.DISMISS and onNextButtonClicked sets JalriRexAction.LOGIN_ALEXA. Each handler then calls reportEvent twice. The class is imported from alexametrics, while its metric key and action types already come from app.alexa.setup. I am moving the import to app.alexa.setup and changing each reportEvent call to reportDuration. The relocated class probably has to expose reportDuration with the same tags map, and I still need to confirm that. AlexaCompleteFragment gets the same edit, and probably every other caller of the old package does too, since a stale import will not compile. The skip-then-navigate logic and the Diy/settings defaults after the reporting stay as they are.

I keep the call count exactly as it is so this stays a rename-and-retarget. Each handler still reports twice, though, and that likely records two durations per tap. It deserves its own look rather than being folded in here. A test should check two things. Each button tags END_STATE with the right action name before reporting. The report goes out through reportDuration rather than reportEvent. It should also record how many reports one tap produces, so any later fix to the doubling shows up clearly.